Several Robolectric tests each hand-build their own anonymous WebResourceRequest so they can drive a web view client. One is in the login dialog test, one in the web view test, one in the tab view model test. The copies have drifted on small points such as whether the request carries a gesture. Every new web-client test means pasting the same boilerplate again. I want one shared way for tests to describe "a link the user tapped" or "a sub-resource the page loaded", so these tests read shorter and agree on what such a request looks like.

Right now LoginDialogTest defines a local request(url, mainFrame) inside the font-interception test and uses it twice. Once it feeds onReceivedHttpError with a non-main-frame 404 image, and once it asks shouldInterceptRequest for each font path. That copy always returns false from hasGesture. TkwwWebViewTest builds an inline main-frame request with a gesture for shouldOverrideUrlLoading, and TabViewModelTest has a private request(url) that is main-frame with a gesture. They are all GET with empty headers and no redirect.

I'll put one helper in the shared testing package next to AppTest and tabPage, called webRequest(url, mainFrame = true). Main frame defaults to true because link clicks are the common case. It ties hasGesture to mainFrame: a main-frame request means a tapped link, and anything else is part of the page. For the login dialog this changes hasGesture from false to true only where mainFrame is true, and both of its calls pass false, so those requests keep no gesture. I could have made gesture its own parameter, but no caller needs the two to differ. I'd rather keep the signature small and document the assumption in the KDoc.

In this file I swap both calls to webRequest(..., false) and drop the now-unused Uri and WebResourceRequest imports. The other two tests get the same cleanup. The test's assertions stay as they are: the connection error view stays GONE after an image 404, and each font the login page references is served with readable data. Those checks are what has to keep passing.